Opening the menu through action id 0 of MenuItemAction sends an exit command before setting the page title, so the screen exits instead of showing the menu. Id 0 should load the menu and then set the title, returning Unit as it does now.

Right now, when actionId is 0, invoke takes ExitCommand.INSTANCE and dispatches it on the host Shard. It then dispatches a SetPageTitleAction with 2131886119 and returns Unit. The class comment even says id 0 "exits". So a menu-item action ends up closing the page. What the view model needs here is a signal to load the menu. I will dispatch EmptyCommand.INSTANCE in place of the exit command, keeping the same dispatch order so the title update is still handled after the load. The comment and the class doc need to say this. The other branch, returning a resource string, does not change.

EmptyCommand follows the singleton-marker style used by ResetAction and LoadPhoneNumberAction: callers reuse INSTANCE and the view model matches by type. The shard's handling of that type still needs a look, so that the load really happens and the exit path is no longer triggered from here. A test should invoke id 0 and assert that the dispatch order is the menu-load command first, then SetPageTitleAction(2131886119), with no ExitCommand and a Unit result.